When a reader opens the directory (table of contents) from inside an issue and that issue's table of contents is not stored on the device, the app fetches it again but saves it under another issue's name, probably the first issue's, instead of the issue being read. The current issue's copy never gets stored, so later visits fetch it again and another issue's stored contents can be overwritten. The fetched table of contents should always be kept under the name of the issue the reader has open.

In AddDirectoryView, the code finds the open issue's position by looping over DataListUtils.getAllInfolistsNew and calling equals between each list entry and issueId. The entries are info objects and issueId is an id value, so they never match. The loop never breaks and reallyPosition keeps whatever value it started with. That is probably the first position, which would explain why the wrong file name gets used. The fix is to compare the entry's itunesid with issueId, which is what the loop meant to do. I could pass the position in from the reader instead, but issueId already reaches this view, so correcting the comparison is the smaller change.

The regression test goes in ReaderBarTest, in the flow where the reader is on the Steps.LITE issue and the directory is opened. I need a small helper that builds the stored file for a given position the same way the app does: take the part of that entry's pkg_link after the last slash, drop the last four characters (the extension), and add "tocModelNewV2.xml" in the reader's files directory. Before opening the directory, the test deletes the LITE file so a fresh fetch has to happen. It then waits until "命令行效率技巧" shows up, and asserts that the LITE file exists and the Steps.ISSUE1 file does not.

That second assertion only means something if the ISSUE1 file is not already present from earlier setup in the test. I still need to check that nothing before this point writes it. The test also needs the java.io.File, DataListUtils and assertFalse imports.